The view-binding classes, ActivityListFragment_ViewBinding among them, look up their views through a helper class with an unclear name, `d_2`, whose methods are called `a` and `b`. Readers can't tell what the lookups do or whether they are required and type-checked. The bindings should read as standard ButterKnife bindings, so the code is understandable and consistent across screens.

Right now ActivityListFragment_ViewBinding assigns `mSrlRefresh` and `mRvContent` through `d_2.b(view, id, description, Class)`. The name says nothing about what the call does. The argument shape, a source view, a numeric id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it, with the description used in its error text. I plan to call that directly and import `butterknife.internal.Utils` in place of `c.a.d_2`. I'll keep the numeric ids 2131231574 and 2131231483 as they are instead of switching to `R.id` names, because I can't see here which names they map to.

The same pattern shows up in the sibling bindings. There `d_2.a` with three arguments maps to `Utils.findRequiredView`, and `d_2.a` with four maps to `Utils.castView`, so I'll convert those consistently too. Whether `d_2` can then be deleted still needs a check for other callers. A test should bind the fragment against its layout and assert that both fields are non-null and of the expected types.